The paid-activation tests pass or fail depending on how fast the machine is. They wait fixed times before pressing keys: after the dialog face appears, before the key at the end of a level, and before checking that a trigger has cleared. On a slow or busy machine a key can arrive before the game reads it. A single '0' press near a door can also go unread, so the door stays shut. I want these tests to wait until the game is actually ready, with no fixed delays. They should pass reliably on any machine and not spend time sleeping.

Right now the test sleeps in several places. After `face` sees the dialog colour it sleeps 200 ms, because a line is still being drawn before the dialog waits for the key. Before pressing '5' on "Уровень пройден" or "КОНЕЦ" it sleeps 800 ms, because the game waits 600 ms before it takes a key. Before asserting `triggers[1][0] == 0` it sleeps 300 ms. Doors are opened with one `Phone.key('0')`. On the final screen it presses '5', polls `Game.exitFlag == -1`, then presses '5' again. All of this guesses how long the game thread needs. The game reads `keyCode` from its own loop, so a short press that arrives at the wrong moment is simply lost.

The `Phone` helper now offers tools that replace the guessing. `press` waits until the game thread is seen spinning on a loop that reads `keyCode` with its screen drawn, and only then sends the key. `openDoor` holds '0' until the door's tile reads open; I pass the door's cell, which is one to the right of where the player stands (13,6 from 12,6 and 25,6 from 24,6). Longer sleeps would only make the suite slower and still be guesses, so I replace each sleep with one of these, or with `until` where the condition is a value, as for the trigger. On the final screen `press('5')` followed by `action(Canvas.FIRE)` should put me on the menu. I still need to check that `action` waits for the game before its key, as `MenuTest` already assumes when it asserts the menu row right after it.

The same change has to reach `LevelTest`, `MenuTest` and `ArenaTest`, which use the same sleeps and single presses. Every assertion on SMS target, text, saved record, `triggers[0][0]` and menu row stays exactly as it is. The tests should still pin down those results, now reached through waits on game state rather than on time. The bounds are 5000 ms on `until` and 30000 ms inside `idle`, so a hung game still fails rather than blocking.